Screens and listeners get their Context from `engine.getContext()`. In the ringtone chooser this means the ringtone list adapter and the `RingtoneManager` are built from that context. The app should use one consistent source, the hosting activity, everywhere a context is needed. That way UI pieces are tied to the activity.

Today the ringtone chooser screen takes `this.engine.getContext()` in two places. The first is the `ArrayAdapter` that backs `toneListView` with `simple_list_item_single_choice` rows. The second is `loadRingtones`, which builds a `RingtoneManager`, sets it to type 2 (notification) and reads its cursor. Many other screens and listeners do the same for toasts, `AlertDialog.Builder`, `WebView`, animations and permission settings. I want all of them to use `engine.getActivity()`. Dialogs and views in particular expect an activity context.

The change is a plain swap of the accessor at each call site. I keep the existing `engine` field rather than calling the fragment's own `getActivity()`. That keeps the pattern uniform with the other files, which go through `engine` too. I still need to check whether the engine's `getActivity()` can return null while the fragment is detached. That matters most in click handlers that can fire late. Every other `engine.getContext()` caller across the project needs the same sweep. A test should confirm the ringtone list fills in and single-choice checking still works.